The card-signing screen crashes when the server sends no cardholder full-name field. It should open normally with the name box left empty. On submit, the typed name should be sent unchanged. A missing prefill must not break quick-pay card binding.

Today the fragment sets holdNameEdit's text from fullNameInfo.getDefultVale() during view setup. In the click handler it compares the trimmed holdName against that same default, so an unchanged prefilled name is sent as an empty string, just as the ID number is. Both spots dereference fullNameInfo with no check. When the full-name info is absent, fullNameInfo is null, so setup throws and the screen never shows. Even if setup were skipped, submit would throw the same way.

I'll guard both uses with a null check rather than substituting a default object. With no prefill there is nothing to compare against, so the name the user typed should go through as is. The read-only focus and delete-button handling stays as it is. Tests should cover three cases: a null fullNameInfo opens with an empty name and submits the typed name, a present default that is left unchanged still submits empty, and an edited name submits the edit.